The movie screen still draws its text, spacers, category chips, top bar and scaffold with the old Material components and reads colours from the old Material colour palette. The rest of the app, including the songs and ringtone screens, is moving to Material 3. Until this screen moves too, it will look and theme differently from its neighbours. The screen should use Material 3 for these elements and take its colours from the Material 3 colour scheme. Layout, text content, alignment and the faded secondary text and tinted category chips should look the same as they do today.

Today the text, spacers, category chip, top bar and frame in the movie screen go through the old Material calls. Plain strings use `t2_2.b` and annotated strings use `t2_2.c`. Gaps use `s2_2.c`, and the category chip uses `r1_2.a`. The top bar in `AppNavHost` uses `v_2.a` and the page frame uses `i0.h1_2.a`. Colours come from `composer.J(i0.i0_2.a_5)` cast to `h0_2`. The cast character name takes `m()` at 0.5 alpha, which I take to be the on-surface colour. The chip's width-2 outline takes `q()`, which I take to be primary, and its fill uses `q()` at 0.2 alpha. These names are unclear, so I am matching them by how they are used. The screen therefore themes itself from the old palette no matter what Material 3 theme is installed.

Other screens are moving to the project's call wrappers for Material 3, so I will use the same ones here. Text goes through `TextCalls.text`, spacers through `SpacerCalls.spacer` and the chip through `SurfaceCalls.surface`. The top bar uses `AppBarCalls.topAppBar` and the frame uses `ScaffoldCalls.scaffold`. Colours come from `ColorSchemeCalls.onSurface` and `ColorSchemeCalls.primary`, applied to the `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`. In the chip branch, the local becomes a `ProvidableCompositionLocal<ColorScheme>` in place of the old `c3_2`. I could call the Material 3 composables directly, but the wrappers keep the shape this code already has. That shape is a positional argument list followed by the composer, the changed ints and the defaults mask. Using them also keeps this file in step with the songs and ringtone screens.

I keep every other argument exactly as it is. That covers the `f2.h_2(3)` alignment and the bold `z1.z_2.B` weights. It covers the `fillMaxWidth` modifiers on "Casts" and "Story", the " | " join of primary and secondary info, and the `changed` and default masks such as 130558, 65018 and 262142. Whether each wrapper reads those masks the same way as the old call still needs a look. If a wrapper's parameter order differs, a mask would silently pick the wrong defaults. The annotated-string calls that used `t2_2.c` now also go to `TextCalls.text`. That depends on an overload taking the annotated value with its extra null slot, which I need to confirm. Typography still comes from `x2_2.a_5` cast to `w2_2`, and I leave that alone for now.

The group bookkeeping must not move. The comments already warn about this: the `e(2058660585)`, `e(-1323940314)` and `e(-483455358)` openings pair with closings in a fixed order. In the story loop, the `e(...)` opened for each line has to close inside that pass. I am only swapping the callee and the colour reads at each call site, so no group is added or dropped. `AppNavHost` keeps its lack of a skip test, and the top bar lambda still tests bits `0xb`. I will update the doc comment on `AppNavHost` to name the scaffold call it now makes. I will also update the chip comment to say "primary" where it said `q()`.

Beyond the call sites, the imports change as well. The `i0` text, surface, bar and colour classes, `s2_2` and `c3_2` are dropped. `ColorScheme`, `ColorSchemeKt` and the wrapper classes are added. The sibling screens get the same treatment. Some of their calls, such as dialogs and text fields, have no counterpart here.

A test should pin down several things. The character line should render in the scheme's onSurface at half alpha. The category chip should draw its outline in primary and fill with primary at 0.2 alpha, on the same `c0.f_2.a` shape. "Casts", "Story" and the cast names should stay centred, and the release date, cast names and director should still render as styled annotated text. A composition with many story lines should finish without group imbalance errors. A test should also swap in a custom Material 3 colour scheme and check that it actually reaches this screen.